The TIFF field classes that hold their values in a plain Java array, such as the SHORT field sprQDB, each repeat the same code for field type, value count, value read-out and deep copy. That copy-paste invites drift between the types. Every array-backed field should behave the same, with that behaviour defined once.

Today sprQDB keeps a private int[] and overrides four methods of sprjFB. spr___4 returns the type code 3, and spr___6 wraps the array through sprYJc.spr___59. spr___2 returns the array length, or 0 when the array is null. spr__ builds a new sprQDB with the same tag from spr___10 and clones the array. The LONG, BYTE, UNDEFINED and Java-short fields do much the same with the array type and type code changed, though the BYTE and Java-short fields mask their values to unsigned in spr___6. I am moving all of this into a generic abstract TiffArrayField<A> that stores the type code and a protected A values. Because A can be any primitive array type, it uses java.lang.reflect.Array to get the length and to make the copy. Each subclass now passes its type code to the constructor and implements a small blank(tag) factory so the base class can make the copy.

sprADB and sprOfB still override spr___6 so they can mask values to unsigned. sprUCB's data field becomes values. Tests should pin down four things for each field: the type code, a count of 0 for null values, null from spr___6 for null values, and a copy from spr__ that is a true deep copy with the same tag.